Several test helpers each build their own OkHttp form POST to the test backend, with the same token header and the same JSON parsing copied into each one. Backend calls made by tests should go through one shared path, so their behaviour stays identical and only one place needs fixing when it changes.

Right now Merchant.call builds a FormBody from name/value pairs. It always sets the "token" header from UserUtils.INSTANCE.getToken(), posts to NetUtils.url(path) with a fresh OkHttpClient, parses the body with fastjson, and wraps IOException in IllegalStateException. Shop and Money hold near-copies of this. Shop takes a Map, and Money accepts a nullable token that leaves the header off. Host.login has its own variant too. I want one Host.call(token, path, params) taking a Map, plus a varargs overload that fills a LinkedHashMap so the form order stays the same. It copies Money's null-token handling so login can call it without a token.

Merchant then just passes UserUtils.INSTANCE.getToken() into the varargs form. Host.call also calls backend() first. My guess is that this only makes sure the local backend is running, but I still need to check what it does. An odd-length form would still go out of bounds, as it does today. A test should pin that Merchant's calls still carry the logged-in token and that form fields arrive in order.